The Hilt fragment base classes in the sticker/chat package read poorly. The getContext-fix check goes through an opaque helper, eb.a_2.a. Injection fetches the component through an unexplained d() method. Readers cannot tell what either call does without tracing it. These bases should read like ordinary Hilt fragment code, with the same behaviour, and the same cleanup should apply across every sibling base class.

Today HiltFragmentBaseB's initComponentManager wraps the context with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from eb.a_2.a(super.getContext()). Both onAttach paths guard on the injected flag and cast the result of d() to AccountDao before casting this to RedPacketDialog. The names say nothing. I want the flag to come from Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, which answers exactly the question the field asks. I want the component lookup to go through generatedComponent(), the accessor name that GeneratedComponentManager-style classes expose.

I am treating both as renames of the same behaviour, not new logic. I still need to confirm that d() and generatedComponent() return the same component and that the helper matches Hilt's check. Otherwise the cast to AccountDao, or the fix flag, could change meaning. I could leave a local alias, but that keeps two names for one thing. The same edit goes into bases A, C, D, E and G and the others alongside them. Each needs the new import. A test should attach a RedPacketDialog and check that injection runs once through either onAttach overload, and that getContext behaviour follows the flag.